Every lookup through the shared DAO in the service layer has to be cast back to the entity type, as in (Staff) dao.find(...) or (Company) dao.findById(...). The casts are noise across the scanpoint API service, the staff validator, the leave service, the app service and other code. They also hide mistakes: a wrong cast compiles fine and fails only at runtime. Lookups such as find, findOne and findById, along with appService.findOneByStaff, should hand back the type of the entity class the caller passes in, so that callers need no casts. Behaviour must stay the same.

In this service, each entity lookup goes through the shared `dao` and its result is cast right away. `dao.find(Staff.class, ...)` is cast to `Staff` during the staff-number and digest check. `dao.findById(Company.class, companyId)` is cast to `Company` before the `AccountStatus.NORMAL` check. `dao.findOne(PunchClientDevice.class, ...)` is cast in both `registerDevice` and `findDevice`, and the same pattern holds for `PunchCard`, `StaffPhoto` and `StaffSecret`. In every case the class literal passed in already says what the caller expects, so the cast only repeats it.

The cause is the DAO signature. These methods probably return `Object` even though they take a `Class` argument. If they become generic, taking `Class<T>` and returning `T`, the compiler infers the result type from the class literal. Callers can then assign directly, and a mismatch such as looking up `Company.class` into a `Staff` variable stops compiling. Other code suggests other options: keep the casts, or add typed per-entity finder methods. The first keeps the problem and the second multiplies methods. Making the existing methods generic fixes everything at the source and leaves behaviour unchanged, because erasure means the runtime still does the same checked cast at the assignment.

The change cannot stop at this file. `StaffValidatorImpl`, `LeaveServiceImpl`, `AppServiceImpl` and further callers all carry the same casts. `appService.findOneByStaff(Leave.class, ...)` and the `HourLeave` variant have the same shape, so that method should get the same generic signature so its callers lose their casts too. Some callers pass `Arrays.asList(new Criterion[]{...})` or `new SimpleExpression[]{...}`. I need to check that the criteria parameter type in the DAO still accepts those lists, for example a `List<? extends Criterion>`, or inference may complain. Any DAO implementations or mocks that override these methods need their signatures updated to match. A caller that deliberately casts to a subtype different from the class it passed would now fail to compile. That is the point of the change, but I should look for such cases rather than assume none exist.

Null handling stays as it is. `findOne` and `find` can still return null: `staff == null` leads to `return false` here, and the validator does the same null check. A generic return does not change that. Methods that return collections are a separate matter and can be left alone unless they also cast.

Testing is mostly the compiler's job: the project should build with no casts left at these call sites. Beyond that, existing tests on staff login, device registration and lookup, punch-card lookup and leave lookups should pass unchanged, since runtime behaviour is identical. A test that mocks the DAO's generic `findOne` and checks that `findDevice` still returns its response from the mocked `PunchClientDevice` would confirm that mocks still wire up after the signature change.